Network requests throughout the app are built through `OkHttpUtils` with one-letter method names (`k`, `h`, `a`, `d`, `e`). A reader can't tell which call sets the URL, adds a field or sends the request. Every call site, including the invite VIP list, should read with descriptive names and behave exactly as it does now.

Today the invite VIP list fragment loads its rows with a chain that starts at `OkHttpUtils.k()`. `h` takes `ApiUrls.getInviteVipDetailUrl()`, `a` attaches the encrypted `"param"` field, then `d()` and `e(callback)` run. The `ResponseCallback<BaseResponse<InviteVipDetailBean>>` then picks a list by level. Nothing is broken, but the names say nothing about intent, and the same pattern repeats in many activities, adapters and dialogs.

I'm renaming the chain to `post()`, `url(...)`, `addParams(...)`, `build()` and `execute(...)`. I read `k()` as the post-request builder, `d()` as build and `e()` as execute. This changes only names, so the URL, the single encrypted `"param"` field and the callback bodies stay the same. Because a partial rename won't compile, every caller switches in one pass. I still need to check that the builder and request classes expose exactly these names with matching signatures. A test should confirm that the same encrypted field still posts to the same URL and that `onResponse` fires as before.